The add-to-cart dialog refers to its view IDs through a separate import alias, `ViewIds`. Drawables, colours and strings in the same file are referenced through `R`. Because of this mix, searching the project for a layout ID such as `R.id.dlgAddToCart_btnAddToCart` misses this dialog, and readers have to work out what `ViewIds` means. The dialog should refer to every resource, view IDs included, in the same plain `R` form. This is a cleanup only: nothing the dialog shows or does should change.

The dialog looks up its views with `findViewById` throughout. That covers the name and description texts, the description chevron, the availability block, the package and non-package image views, the package options list (`rvPackageOptioins`), the counter include, the notes and price fields, and the cancel, remove and add buttons. Every one of those lookups goes through `ViewIds`, an alias for `app.torrivik.posapp.R.id`. The same code already uses `R.drawable.chevron_up`, `R.drawable.chevron_bottom`, `R.color.white`, `R.color.black_transparent` and `R.string.update_cart` directly. So `R` already resolves here, and the alias exists only for the `id` sub-class.

The mix is what causes the trouble. The alias adds nothing: `R.id.x` is shorter than `ViewIds.x`. It does mean a text search for `R.id.<name>` misses every ID used in this file. That matters whenever someone renames or removes a view in the dialog layout and wants to find its users. It also leaves a reader asking whether `ViewIds` is some other ID source. I want one convention, so I am dropping the alias import and writing `R.id.` at every use.

I considered bigger cleanups the code invites. Many lookups repeat: `dlgAddToCart_imgShowDesc`, `dlgAddToCart_etNotes` and `rvPackageOptioins` are each fetched several times. Caching them in local vals, or moving to view binding, would be nicer. Either would change how and when views are resolved, though, and turn a mechanical edit into one that needs behaviour review. The misspelled `rvPackageOptioins` and `PackageOptionsAdapater` also stay as they are, since they must match the layout and another class. I keep this strictly to swapping the reference form, so every call site resolves to the same integer constant as before.

The one real risk is which `R` is in scope. The alias named `app.torrivik.posapp.R` explicitly. The bare `R` used for drawables and strings is probably the same class, either imported or in scope through the file's package. I still need to check the file's package and imports before relying on that. If `R` turned out to come from a library, some of these IDs might not exist on it and the build would fail. It could also resolve to a same-named ID from the wrong module, so the check matters more than simply getting a successful build.

Nothing outside this file should need to change, because the alias was local to it. I do need to make sure no `ViewIds.` reference survives anywhere in the dialog. That includes the nested helpers (`updateLayoutDesc`, `updateCounter`, `updateData`) and the lambdas passed to `Functions.loadImage` and the adapter, because a leftover would not compile once the import is gone. I will also leave the comments and every condition untouched. Examples are the description-chevron visibility check, the `price < 0` negotiable test and the `totalCart > 0` branch.

Because behaviour should not change, the main check is that the module compiles. After that, a quick pass through the dialog's paths would confirm the IDs still resolve to the right views:
- a plain item with and without an image;
- a package item with its options list;
- a negotiable-price item showing the price field instead of the label;
- editing an existing cart line, where the remove button appears and the add button reads "update cart";
- expanding the description to reveal availability.

A UI test covering those cases, if the project has the setup for one, would lock the lookups down.